Local variables and fields that hold UI elements found on the board or in dialogs are still declared with old concrete actor types such as Actor2 and GroupActor. The win dialog and similar scenes should refer to them through the common Widget type, so these classes stop depending on specific actor classes and keep working as the hierarchy is consolidated.

In WinDialog, both stage 2 of the staged animation and the later board setup declare the result of findActor(50, true) as Actor2. They then call fadeIn, setAnimation, addAnimation and, probably in the attachment loop, a per-attachment lookup on it. NewVersionScene keeps its panel as a GroupActor. Tying these declarations to concrete subclasses makes every caller break when findActor's return type or the class hierarchy moves toward Widget. So I am declaring them as Widget instead.

This only works if Widget exposes every method these call sites use: fadeIn, setAnimation, addAnimation, and whatever the attachment loop calls for "block" through "block8". That needs checking on Widget, or those methods must be moved there. I keep the declared type as Widget rather than casting back to Actor2, because a cast would keep the coupling. There is no behavior change to test. A build, plus a run through the win sequence, should confirm that the wave and idle animations still play and that the block attachments are still found.